The week-name accessor on MyScheduleDataManager is spelled `getsWeekItems`, with a stray "s" that matches no Java getter convention and reads like a typo. Every caller that needs the list of day names inherits the awkward name. This includes the course-info adapter when it shows a class's day and section and fills the day/section picker, and the main adapter when it shows today's weekday. I want the accessor to have a conventional getter name, `getWeekItems`, and every caller updated to match. Nothing the user sees should change.

Today MyScheduleDataManager exposes its list of day names through `getsWeekItems()`, which simply returns `weekItems`. The course-info adapter uses it in five places. It builds the section label from the entry at `getDayOfWeek() - 1`, or from entry 0 when dayOfWeek is still 0. It composes the picker text in both `onOptionsSelect` and `onOptionsSelectChanged`. It passes the whole list as the first column to `setNPicker`. The main adapter's `init` reads the list at `getWeekOfDay() - 1` for the current-day label. The method works; the only problem is the name, which looks like a slip of the keyboard and clashes with the standard `getX` form.

I considered two options. One is to add a correctly named method and keep the old one as a deprecated forwarder. The other is to rename in place. The method is a plain public instance method inside the app, and callers reach it through `getInstance(mContext)` or a `dataManager` field. A forwarder would only leave two names for the same thing. So I'll rename it directly to `getWeekItems()` and update every call site in the same change, keeping the body and return type the same.

There is a possible trap near the new name. The manager already has a lookup that returns `WEEK_ITEMS[dayOfWeek - 1]`. The new `getWeekItems()` must not collide with or be confused for that array-based helper. Whatever that helper's signature is needs a look before I rename, to confirm there is no overload clash. The indexing at the call sites stays as it is, with the `- 1` offsets and the 0 fallback unchanged. The rename doesn't touch the existing reliance on dayOfWeek being 1-based. I'll also search the rest of the project for any other `getsWeekItems` references, since a missed one would break the build.

No behavior should change, so a test doesn't need new assertions about the rename. The useful thing to pin down is that `getWeekItems()` returns the same list content and order as before. The section label for a bean with dayOfWeek 3 should still read the third day name, and an unset bean should still show the first day with section 1-1. A clean compile of all callers is the main check.